The spec goods edit adapter no longer compiles against the current goods model, unit-conversion model and attribute/feeding view. It still calls Java-style setters and getters such as setPurchaseCount, setListener and isWeighGoods(), and it reads several values as properties that are now exposed only as functions. It also dereferences the nullable goodsUnitConversion directly. I need the adapter to build again without changing what users see. Spec rows must show the same prices, points, weigh flag, visibility switches and purchase-unit conversion. Counts entered in the purchase fields must still be saved to the model.

The adapter binds each spec row from the item's goods model. For the purchase conversion, the dismiss listener of the number input writes the entered value through setPurchaseCount and setPurchaseConvertCount. If the model has no goodsUnitConversion, the listener returns early. In the bind path, the adapter checks a weigh flag with isWeighGoods() and fills the price, member-price and member-point fields from showDiscontPrice, showVipPrice and showVipPoint. It sets the cashier and mini-program checkboxes from isShowCashier and isShowInXCX. When goodsUnitConversion is not null, it formats that object's purchaseUnit, purchaseCount and purchaseConvertCount. It also hands its listener to attAndFeedingView through setListener.

These calls no longer match the classes they target, probably because those classes now declare Kotlin properties and functions. Each call site needs the matching form. purchaseCount and purchaseConvertCount on the unit conversion are now mutable properties, so they take plain assignment. The view's listener is a property, so it takes assignment too. isWeighGoods is a property, so the call parentheses go. The reverse holds for the display values. getShowDiscontPrice, getShowVipPrice, getShowVipPoint, isShowCashier and isShowInXCX are ordinary functions and not property accessors, so Kotlin's synthetic property syntax no longer applies and I have to call them explicitly. I should confirm each of these against the model before editing, since the names are irregular ("Discont") and easy to get wrong.

goodsUnitConversion is the harder case. It is now a nullable mutable property declared in Kotlin. Kotlin will not smart-cast it after the `!= null` check, because another path could reassign it between the check and the read. I see two ways to satisfy the compiler. The cleaner one binds it once to a local val, for example with let, and reads from that local. The smaller one keeps the existing null check and adds `!!` on the three reads inside the block. I lean toward `!!` here. The block is long and nested, and rewriting it around a local would enlarge the change for no behavioural gain. Binding runs on the main thread, and nothing in that block reassigns the field, so the assertion holds in practice. The dismiss listener already uses the elvis-return pattern, which gives it a local non-null value, so the smart-cast problem does not arise there.

On edge cases, an empty input still leaves the model untouched, as the existing comment describes. A missing conversion object still makes the listener return without saving. Null prices and points still clear their fields, because the null checks on the returned values stay. The conversion of entered text with number.toDouble() is unchanged.

The rest of this file needs a quick look as well. Other places may still use the old setter or property style against these classes and would fail the same way. The weighed-goods branch and the share-stock branches deserve a look too. I also need to check that isWeighGoods still yields the same "1"/other string the comparison expects, and not a Boolean.

A test should bind a row whose model carries a discount price, vip price, vip points, weigh flag "1" and a unit conversion. It should check that the fields and checkboxes show the formatted values. It should then enter purchase counts and confirm that purchaseCount and purchaseConvertCount on the conversion hold the doubles. A second case with a null goodsUnitConversion should confirm that binding does not crash and that input is discarded.